Health sharing between a player under the Henshi effect and their minion is always one step behind. When either side takes damage or heals, the other side is set from the health the entity had before that hit or heal landed. So the first hit on a full-health player leaves the minion at full health, and the minion only catches up on the next event. Heals have the same lag. After any single damage or heal event, both entities should show the same health fraction, based on the damage actually dealt.

Right now `onLivingHurt` listens to `LivingHurtEvent`, and the heal handler routes the same way. For a Henshi player, both call `syncPlayerHealthToMinion`. For a tagged minion whose master is online with the effect, they call `syncMinionHealthToPlayer`. Each sync helper reads the source's current health (`m_21223_`), divides it by the source's maximum (`m_21233_`), scales that fraction onto the other entity's maximum, and writes the result. The `syncingHealth` guard keeps that write from bouncing back.

The bug comes from timing. These events fire before the game changes the entity's health, so `m_21223_` still holds the old value. A player at 20 of 20 who takes a hit reports a fraction of 1.0, and the minion stays full. The value the event carries, the amount about to be subtracted or added, is never used.

The fix I want is to pass that amount into the helpers as a signed change and compute the fraction from current health plus change. The hurt path passes the negated amount, and the heal path passes it as given. I could try to sync after the tick, or re-read health later, but that needs deferred scheduling and still runs into the same guard logic. Using the event's own amount keeps the sync synchronous and local. For damage, I also want to move from `LivingHurtEvent` to `LivingDamageEvent`. As I understand it, the hurt event's amount comes before armour, enchantment and absorption reductions, while the damage event carries the figure that actually comes off health. Using the hurt amount would over-subtract on armoured targets. I'll keep the method name `onLivingHurt` so nothing else has to be renamed. Swapping the import and the handler's parameter type are the only other changes the event switch needs in this class.

Edge cases: health plus change can go below zero on a killing blow, or above the maximum on an overheal, so the fraction can fall outside 0 to 1. `m_21153_` probably clamps to the range between 0 and max health, but I should confirm that, or else clamp the fraction myself. Another mod could also cancel these events or change the amount at a later priority. Then the synced value would follow an amount that never applied. I'm accepting that for now, though running at a late priority is worth thinking about. Health could also be changed by paths that fire neither event, and those still won't sync. That is the same as before.

The `syncingHealth` guard still wraps only the single write. Since I'm now computing from the expected post-event value rather than re-reading, the guard's job is unchanged. It doesn't need to move. The other files in this change probably need a look to make sure nothing else subscribes to `LivingHurtEvent` expecting the old routing, or calls the helpers with the old signatures.

A test should pin down the first-event case. A player at 20 of 20 takes 10 final damage, and a 120-maximum minion should land at 60 immediately, not stay at 120. In the reverse direction, a minion at 120 of 120 taking 90 should put a 20-maximum player at 5. A heal of 5 on a player at 10 of 20 should put the minion at 90. One case should use armour to confirm that the reduced amount is what gets mirrored. A killing blow should leave the partner at zero, not at a negative or stale value.